The aspect-ratio picker popup still fills and reads its list through adapter accessors and an unclearly named refresh call, unlike the other screens that use the same base adapter. It should list every ratio, refresh on the main thread, and report the chosen ratio as before.

The popup currently hands the adapter a resizable copy of AspectRatio.values() through setItems, then calls a method named only C() to redraw. On confirm it reads getItems().get(selectedIndex).aspectRatio. Other callers, such as the history fragment, the tab handlers and the word-video fragment, are moving to direct access to the adapter's items list plus refreshOnMain(). Those accessors, and C(), are probably going away from BaseRecyclerAdapter, so this popup has to follow. I'd rather match that one pattern than keep a wrapper just for this popup. It also makes the refresh clearly main-thread and named.

Reading items directly probably gives untyped elements here, so the lookup needs an explicit cast to AspectRatio. That is sound because only AspectRatio values ever go into this list. The ArrayList copy stays, since a list from Arrays.asList cannot be resized. selectedIndex still has to lie between 0 and items.size() - 1. A test should check that every value appears in declaration order, and that confirm passes the selected ratio and the checkbox state to the listener before dismiss.